On the referral screen, tapping to call a facility crashes the app when the call-phone permission has not been granted. The tap should still let the user reach the number, by opening the phone's dialler with it filled in, so it can be called manually.

placeCall builds an ACTION_CALL intent with a tel: URI and hands it straight to startActivity. The doc comment assumes the call-phone permission is already granted. When it isn't, the system throws a SecurityException. Nothing catches it, so the fragment takes the app down. I could request the permission at runtime before calling. That needs a callback flow, and it still leaves the user stuck if they deny it. ACTION_DIAL needs no permission and only opens the dialler with the number filled in. So I'll keep ACTION_CALL as the first try, catch SecurityException, change the same intent's action to ACTION_DIAL, and start it again. I'll also update the comment so it describes this fallback.

I'm only catching SecurityException. Any other failure, such as a device with no dialler, still goes unhandled, as it does today. The data URI carries over unchanged, because only the action is swapped. A test should check two things. With the permission denied, the activity started should be ACTION_DIAL with the same tel: number. With the permission granted, it should still be ACTION_CALL.